HistoryService still reaches for the old application holders, AppServices and AppSettings2, for the tier check and for the context it uses to read and write stored history. The rest of the engine is moving to AppContainer and AppSettings. Until this file follows, history keeps depending on the old holders, and those holders cannot be retired.

Today historyLimit() asks AppSettings2.getInstance().isTierEnabled(4) and returns 200 entries if that tier is on, 7 if not. loadEntries() and saveEntries() both get their context from AppServices.getInstance().getContext(). If that context is null, loading returns an empty list and saving does nothing. Other files, such as the chord list fragments and the rater view, are switching to AppContainer and AppSettings at the same time. This file is one of the places still holding the old names. The fix is a plain rename: swap the two imports, call AppSettings.getInstance().isTierEnabled(4), and read AppContainer.getInstance().context.

Because AppContainer is Kotlin-facing, the property form reads better than a getter call here. I'll keep the null-context early returns exactly as they are, so behaviour with no context doesn't change. I'm not adding any wrapper or shim around the old holders, since the goal is to drop them entirely. I still need to confirm that AppContainer exposes context as a nullable property and that AppSettings has isTierEnabled with the same meaning.

A test should check three things:
- historyLimit gives 200 with tier 4 on and 7 with it off.
- Entries saved through saveEntries come back intact from loadEntries.
- Loading with no context yields an empty list without throwing.